When switching between full-post and image-post listings on the profile landing screen, the feed header does not reflect the newly selected listing type after it redraws. The header should show whichever listing type is currently active, so its toggle state matches the feed below it.

Right now, when the listing type changes, the code finds the item whose itemType is the ProfileFeedHeader ordinal and checks whether its itemData is a CmuProfileFeedHeaderModel. It then evaluates `currentAdapterType == CmuPostListingType.CmuFullPost` or `== CmuImagePost`, which is a comparison whose result is thrown away. The model's type is never updated. So the redraw that follows, meant to make the feed header show the current listing type, re-renders the old value. The comment above the branch even describes this as compare-only, which contradicts the redraw comment below it.

The fix is to turn both comparisons into assignments, so the header model takes CmuFullPost or CmuImagePost according to it.currentAdapterType, and to reword the comment to match. When no header item exists, feedHeader is null, the type check fails, and nothing happens, which is fine. A test should toggle between the two types and assert that the header model's currentAdapterType follows each time.